The goods-screen tests each repeat their own ways to launch a screen with an extra and let it settle, to read the clipboard, and to see which screen or link was opened next. Some of these copies only idle the main looper and never run Glide's queued loads, so images may not be checked. The paging check in the sort-and-page helper also passes when page two is empty, as long as page one has enough goods. I want these steps shared by all the goods tests, every launch fully settled, and the paging check to fail when page two brings nothing.

Today the goods test base gives Glide an executor built from an anonymous AbstractExecutorService. Its execute queues each runnable for drain(), and the other lifecycle methods are stubs: shutdown does nothing, shutdownNow returns null, isShutdown and isTerminated always say false, and awaitTermination says true. The base also has helpers for the saved-picture count, a fake browser, a refused permission, reading a text view, checking for a loaded image, the list's titles, and a sort-and-page walk.

Several subclasses rebuild the same steps. The detail test has private helpers that build the activity with an Intent extra and drain, read the primary clip, and turn the next started Intent into a class name or a VIEW link. The service-contact test reads the clipboard inline, and the search-label test builds its activity and only calls idle(), not drain(), so Glide's loads stay in the queue. I'll move the launcher into the base as a generic method: it takes the screen class, an extra key and a Serializable value, builds the activity through Robolectric with setup(), drains, and returns it typed. The clipboard and next-screen helpers move into the base as they are. The service-contact test can then loop over both screens that show the contact, passing an empty key and a null extra. Putting a null Serializable into an Intent should be harmless, but it's worth checking that neither screen reads it.

The executor needs a second look. The stubs claim the executor never shuts down and that termination always succeeds, which isn't true of anything real, and it's probably what Glide's teardown sees. Subclassing ThreadPoolExecutor with core size 0, maximum 1, zero keep-alive and a SynchronousQueue, and overriding only execute so it adds to the queue, lets every other lifecycle method behave like a real pool without writing any stubs. Because execute never hands work to the pool, no worker thread should start, so loads still run only on the test thread inside drain(). I'll check that no code path submits work other than through execute.

The paging check in sortsAndPages joins pages one and two and asserts the total is above 4. That holds even when page two is empty, which is exactly the case the scroll-to-load step is meant to catch. I'll keep the two pages in separate lists, assert that page two isn't empty, then join them and compare with what the list shows after scrolling. The server-side titles helper doesn't need the result bean's type, only its entity, so it can keep that as an Object and drop the import. saved() can import Environment instead of using the full name.

While I'm here I'll shorten the doc comments. The ones on saved(), browser() and the server-side titles repeat their method names, so they go. The rest get trimmed, and the drain() comment should say a load that throws is dropped, as Glide's own threads do.

Tests have to pin several things down. Every screen opened through the shared launcher has Glide's images loaded when it returns; the search-label test gains this, since it used to only idle. The detail test still sees its clipboard text and next-screen results through the shared helpers. Both screens that show the service contact copy and save it the same way. And a search whose second page is empty now fails instead of passing on the size of page one.